The view-model factory no longer matches the project's current class layout. Many of the screen view models it builds, plus the object handed out as the token provider, now live in different packages or under different names, so the factory does not compile against them. I want every index in the factory to build the same screen's view model as before, with the same dependencies in the same order. This matters because the factory is the single place screens get their view models from, and one stale reference breaks every screen.

Right now the factory's switch builds each view model from types imported out of short top-level packages such as collection, browse, sync, welcome, editor, saved, artwork, account, language, feed, home and paywall. It also casts the token provider to AuthTokenStore in two places: once for PrivacyViewModel in case 26, and once as a local in case 27. Those classes have moved into new packages, most of them app-prefixed, and several have new names. The screen code reflects this. For example, CreateNewPasswordScreen takes a ResetPasswordViewModel, which is what case 14 has to produce instead of AuthNavViewModel. So each case has to point at the class as it exists now.

The main difficulty is name collisions. After the move, five different classes are called BoardViewModel: in app.board3, app.board2, app.board4, board and app.favourites2. Three are called ContentViewModel: in app.store, app.content2 and app.artwork. Two are called SubscriptionViewModel: in app.dispatch and app.account.ui. Two are called HomeViewModel: in app.zensaria and app.home. Java has no import aliases, so only one class per simple name can be imported. I'll import one of each and write the rest fully qualified at the construction site. That means cases 5, 10, 13, 17, 19, 33, 42 and 44 spell out the package. Case 18 keeps the short SubscriptionViewModel name, which now resolves to app.dispatch. I'd rather not add wrapper or subclass types with distinct names just to avoid qualification. That would spread a cosmetic fix into other files, and these are all real, distinct classes.

Three of the imports I keep are app.board3.BoardViewModel, app.store.ContentViewModel and app.zensaria.HomeViewModel. Nothing in the cases I'm editing constructs them, so I still need to check whether other parts of this file use them. If they turn out to be unused, I'll drop them. For now I'm swapping them in for the old short-package imports. Imports that no longer have any user go away: PurchaseVerificationViewModel, ArtworkViewModel, ContentFeedViewModel, CollectionViewModel, BoardEditorViewModel, LanguageViewModel, BoardContentViewModel, BoardsViewModel and AuthNavViewModel.

Constructor arguments stay exactly the same for every case I touch. The same providers are read, the same casts are applied apart from the token-provider cast in cases 26 and 27, and the argument order is unchanged, including ctx.savedStateHandle trailing in cases 5, 10, 14 and 33. The casts are where a runtime failure could hide. c.tokenProvider must now really supply an AdsConsentManager, or cases 26 and 27 throw ClassCastException on first use rather than at compile time. In case 27 the local keeps the name authTokenStore, which no longer describes its type. I'll leave it for now to keep this step mechanical. The default branch still throws AssertionError carrying the index, and it stays that way.

Related files move to the same current types. TomorrowScreenContent, SettingsScreens, ItemEntityMapper and ItemModelMapper switch their callback parameters to kotlin.jvm.functions Function0, Function1 and Function2. Whatever still references the old package locations, such as DI bindings or navigation graphs, needs a search so nothing keeps pointing at a vanished class.

A test should iterate over every index from 0 to 44 and check the concrete class of each returned object. It should cover the qualified cases in particular, because the collisions make it easy to pick the wrong BoardViewModel or ContentViewModel. Case 13 and case 17 take identical arguments, so a swap between them would compile silently. The test should also check that an out-of-range index raises AssertionError with that index, and that cases 26 and 27 succeed with the real token provider wired in.